In the node popup menu's handling of a multi-selection, the flag that records a file whose state is not 3 is named as if it meant "a ready file is present." Its meaning is the opposite, so conditions such as enabling download only when no such file is in the selection read as if they were inverted. That makes the enabling rules for download, send-as-delivery, copy and cut hard to check and easy to "fix" wrongly. The flag's name should say what it actually tracks, and the menu's behaviour must stay exactly as it is.

In createMenuForMultipleSelection the loop sets hasReadyFile to true when a node is an IFileNode whose getState() is not 3. The same branch clears allFolders and allShares. The comment above that branch already describes it in terms of a state that is "not 3". State 3 is probably the ready state, so the flag really means "the selection holds a file that is not ready." The flag then disables downloadItemsItem, sendAsDeliveryItem, and, inside the invokeLater lambda, copyItem and cutItem. Read literally, "disable download when there is a ready file" sounds backwards, even though the logic is right.

I am going to rename the flag to hasFileNotReady and leave every condition as it is. I could flip the flag's meaning to something like "all files ready" instead, but then every use would need a negated condition. That is a real chance to slip, all to gain nothing in behaviour. A plain rename keeps the boolean logic identical and makes each condition read correctly. The effectively-final copy that the lambda captures also has to be renamed, to hasFileNotReadyFinal, so it stays in step with the local. The comment explaining why the copies exist still holds. The rules for openFileItem, deleteItem and pasteItem do not touch this flag, so they need no change.

No edge cases shift, because the computation and every place the flag is used stay the same. A test should pin down the current enabling rules for a mixed selection. One that includes a file with state other than 3 must leave download, send-as-delivery, copy and cut disabled. A selection with no such file and no share must enable download, and copy and cut only when the selected share is writeable.